Code that registers for, subscribes to and posts the IntHolder(-1) refresh signal and similar events goes through the opaque names c_2.b().j/l/f and the @h.a.a.m annotation. Nobody can tell that this is the greenrobot EventBus, though ThreadMode is already imported from it. I want every such site to use EventBus's readable public API so the event flow is clear and maintainable. Behaviour must not change.

Right now the home fragment registers itself in onCreateView with c_2.b().j(this) and unregisters in onDestroyView with c_2.b().l(this). Its initReData(IntHolder) handler carries @h.a.a.m(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the unclear c_2 and m names probably map to EventBus.getDefault(), register, unregister and @Subscribe. Posters such as the login, logout, user-info, nickname and avatar callbacks call c_2.b().f(new IntHolder(-1)). The coupon click listener posts a MapHolder the same way.

I'll swap each call for its EventBus equivalent: register, unregister, post and @Subscribe. I'll swap the imports too, and leave the event classes, handlers and call order alone. A wrapper class would only hide the bus again, so I'm not adding one.

Every site has to move together, and that includes the comments that cite c_2.b().f and c_2.b().l. The pairing of register in onCreateView with unregister in onDestroyView must stay intact so each created view registers once. Other files in the project probably use c_2 as well and need a search.

EventBus throws if a registered class has no @Subscribe method. If any class got the subscriber annotation but not the register change, it would fail at startup or stop getting events.

For tests, I want to pin down that posting IntHolder(-1) still makes each subscribed fragment run updateUserInfo on the main thread. Recreating a fragment's view must not cause a double-registration error.